Picking a list from the navigation spinner right before the app goes to the background can crash it. The swap to the chosen list is delayed, and when it lands after the screen has been paused and stopped, the app should still show the picked list instead of failing. Separately, the exit screen's "No" button should close that screen as well as return to the main one.

When no interstitial is loaded, which I reproduce by setting AdManager.interstitialAdSlotH to null, a spinner pick probably goes straight to a delayed fragment replace. If the user leaves the app in that window, the transaction runs after the activity has saved its state. That likely throws, or is dropped, because a plain commit is not allowed once state is saved. The fix in MainActivity still needs a look. The options I see are committing with state loss allowed or putting the swap off until the activity resumes. Either way, what I want is that the chosen list ends up framed. A regression test can pin this down. It builds MainActivity through an ActivityController, calls the spinner's onItemSelected for position 0, then pauses and stops the controller, idles 1500 ms, and asserts that the fragment in R.id.frame is a FileListFragment3.

The exit flow has a related gap. After "No", the exit activity starts MainActivity, but nothing checks that it finishes itself. I'll assert isFinishing() right after the click. The test then needs a freshly built exit_activity before it tries "Yes", because the old instance is already finishing. If it reused that instance, the closing isFinishing check would pass for the wrong reason.